The generated-style binding classes, such as FragmentSubBinding, do not agree on how they look up child views. Some import a ViewFinder from viewutils, others one from viewlookup or views, and the call is variously find, findView or findChildViewById. That makes the bindings hard to read and maintain, and ties them to several small in-house helpers. I want every binding to use the standard AndroidX view-binding child lookup instead. Each binding should still fail on the first required view that is missing, still report that view's id, and still expose the same typed fields.

FragmentSubBinding walks a fixed list of required children inside a labelled missingId block. The list starts with appBarLayout and appBarToolbar, goes through benefitsView and stroke, and ends with title. For each child it sets id to the resource constant, asks ViewFinder.find from viewutils for the view, and breaks out as soon as one comes back null. The typed locals such as MaterialButton loginButton, LoadingDataView loadingDataView and Toolbar appBarToolbar take the returned value with no cast, so this helper is probably generic over the view type. The sibling bindings follow the same pattern but call other helpers. FragmentPRunnerCardBinding uses viewlookup.ViewFinder.findView. FragmentTippingLeaderBoardFiltersBinding uses views.ViewFinder.findChildViewById. FragmentEventPredictorSettingsBinding uses viewutils.ViewFinder.findChildViewById and casts each result.

The problem is not the lookup logic. It is that the same job goes through several helpers with different packages and names. The class already implements ViewBinding, so the androidx view-binding artifact is probably on the classpath already. Its ViewBindings.findChildViewById does exactly this lookup and is generic, so it returns the declared type without a cast. I will swap the import and each call to that method in this file and do the same in the others.

I could instead make the three ViewFinder helpers share one package and one method name. That still leaves a private utility doing what the library already offers, and it keeps the bindings tied to project code. Using ViewBindings means the lookup matches what the view-binding tooling itself relies on, and any future layout changes only touch ids.

The rest of the class should stay as it is. The lookup order stays the same, so the first missing view is still the one reported. The id assignment before each lookup stays, so the failure path keeps naming the right resource. benefitsView is still found as a plain View and handed to ViewSubBenefitSingleRowBinding.bind; the new lookup only has to return the include root. stroke stays typed as View. This file passes the R.id constants straight into each call, while the runner card and leader board bindings pass id. I will keep each file's own style rather than changing it, because the value is the same either way.

Other work: the bindings that are not in front of me right now need the same conversion. Once nothing imports them, the viewutils, viewlookup and views ViewFinder classes can probably be deleted, but I need to search for other callers first. FragmentEventPredictorSettingsBinding keeps explicit casts after the switch; they are now redundant but harmless, and dropping them can wait.

For tests, I would inflate fragment_sub and check that bind fills every field, including the nested benefitsView binding. I would also remove one required child, for example loginButton, and check that binding fails and names that id and not a later one. The same check should cover the runner card's toolbar_title, since its resource id differs from the field name toolbarTitle. Finally, a compile of the whole module should confirm that no binding still refers to a removed ViewFinder import.